Setting a string resource on a TextView through the DSL views helpers currently works in two inconsistent ways. Some UIs assign a `textResource` property, while others call `setTextRes(...)`. Call sites look different for the same operation, and it is unclear which helper new code should use. The helpers should be unified under one public name, `setTextResource(...)`, and every existing caller should be moved to it. The attachments selection UI, the links browser brick and the toolbar menu controller should all set their text the same way.

Right now the attachments selection UI builds four TextView buttons: take photo, capture video, open gallery and cancel. Inside each `apply` block it assigns `textResource = StringResources.…`, using the `textResource` import from `com.yandex.dsl.views`. Elsewhere, `LinksBrowserBrick` and `ToolbarMenuController` call `setTextRes(...)` from the same package. These are two spellings of one operation, and that inconsistency is what I want to remove.

I'm choosing a single function, `setTextResource`, over keeping the property form. A property that is really write-only reads oddly. A function name also makes it clear this is a setter taking a resource id. It matches the Android-style naming the call sites already use via `setTextRes`, without the abbreviation. I'll also change the import in this file from `textResource` to `setTextResource`.

Each call keeps the same `StringResources` argument, so visible text should not change. Other properties in these blocks stay as they are: focusability, horizontal padding of `DisplayUtils.dp(24)` and `CENTER_VERTICAL` gravity. In `ToolbarMenuController` the conditional argument choosing between the secondary title and the other title remains as is. Only the callee changes.

The DSL views module has to expose `setTextResource`. Other callers of `textResource` or `setTextRes` probably exist in files I haven't touched yet, so I need to search the project for both before dropping the old names. Otherwise compilation breaks.

A compile check covers most of this. A simple UI test would still be worth having: build these views and assert each button shows its expected string, so the rename doesn't change behaviour.